The user service implementation has fallen out of step with the interface it implements and with the pay helpers it uses. Several methods still carry old names, and the pay result type and pay launcher class were renamed elsewhere, so the module no longer builds. The interface also now asks for operations that callers need and the implementation lacks. Callers must be able to open login and get that login's result back, refresh VIP rights and the no-ad state after a payment, ask for the preferred pay channel, and log out. The service must compile and offer all of these again.

Today BkUserServiceImpl still uses the old names for several overrides: openPage, showPayDialogWithType, createRankingPayView, startService and initWeChat. It imports PayResultListener and PayLauncher and calls PayLauncher.payByWechat and payByAlipay. The interface and the helper classes have moved on. The interface is now expected to declare openPayPage, showVipDialogWithType, showAdConfigView, openUserCenter and initSdk, although I still need to check each of those names against the interface file. PayOrderCallback now takes a PayResultCallback, and the launcher is PayHelper, with wechatPay and alipay. Until every name matches, the @Override annotations fail and the class does not compile. The renames do not change behaviour. showVipDialog still forwards with secondPage 0. The pay branch still launches WeChat for "1", Alipay for "2", and nothing for any other value, null included, because the literal comes first in the comparison. The comment in addRefreshListener names initWeChat, so it has to say initSdk.

The interface also gains five methods. Callers want them, and the class cannot compile without them. The two loginWithCallback overloads open the login page and hand that login's LoginEvent to the PayDialog, matched by source. showAdDialog already takes exactly (activity, callback, source, showType), so I pass the call straight through and do not write a second login flow. The three-argument overload passes showType 0, which is the same default that showVipDialog uses for secondPage. I still need to confirm that showAdDialog really opens the login page and routes the result by source. The new BkLoginEventObserver seems to be the piece that matches events by source and stops listening when the page is destroyed, so the callback should not outlive the activity. I will check that showAdDialog wires that observer in.

For onPaySuccess, the interface comment says rights and the no-ad state have to be refreshed. The class already has BkUserRequest.checkRights and refreshNoAd(activity), so I call both. I pass null to checkRights because nothing here needs the result. The payType argument is not used. Rights are fetched again the same way whichever channel paid.

getPayType has to give back "1" for WeChat or "2" for Alipay, according to the interface comment. I return the result of getUserId(context), because that is probably where the class already works out the preferred channel. The name does not match that job, so I still need to check that getUserId really returns one of those two strings and not a user identifier. If it does not, getPayType would hand callers a value that launches nothing.

logout delegates to BkUserRequest.logout(null). The interface says logout covers both the server and the device. I have to verify that BkUserRequest.logout also clears the local member state behind MemberState. If it does not, the local part has to be added here.

Other places have to move with this. Every caller of the old method names and of PayLauncher must be updated, and so must the ARouter users of BkUserService. BkRankingPayView is what showAdConfigView returns. Tests should check several things. The three-argument loginWithCallback must reach showAdDialog with showType 0. onPaySuccess must trigger both checkRights and refreshNoAd. getPayType must return "1" or "2". logout must reach BkUserRequest.logout. The pay branch must launch WeChat for "1" and Alipay for "2", and launch nothing for other values or null.